The will fragments (email, stocks, NFT, cellphone, equity and the others) read the view model's create-will and delete-will LiveData directly as properties. The view model now exposes these streams through accessor calls instead. Every will screen needs to observe them through those accessors so the screens keep compiling and keep reacting to create and delete results.

Right now the email screen subscribes to `viewModel.createWillLiveData` with `viewLifecycleOwner`. On SUCCESS it pops the screen through the back dispatcher, and on ERROR it hands `response.error` to `onError`. Separately it subscribes to `viewModel.deleteWillLiveData` with the fragment itself as owner and forwards each value to `handleDeleteWill`. Both reach straight into the view model's fields. The view model's create and delete streams are now exposed as `getCreateWillLiveData()` and `getDeleteWillLiveData()`, so the direct property reads have to go.

The fix is to swap each property read for the matching getter call. I keep the lifecycle owners exactly as they are. Create stays on `viewLifecycleOwner` and delete stays on `this`. The delete observer's fragment-scoped owner is a separate question, and I'm not changing it here. The same substitution has to happen in every will fragment that observes these streams: stocks, digital music, NFT, cellphone, digital accounts, equity, real estate, possession and any others. Otherwise the build breaks. In this file the handlers stay the same. A test should confirm that a SUCCESS emitted on the create stream still triggers the back press, and that delete results still reach `handleDeleteWill`.